The local ad-config test server fails straight away if the port from the ads config URL is already taken, which happens when another test run on the same machine is still holding it. Test runs that overlap should wait for the port to free up instead of failing.

The AdConfigServer constructor parses the configured ads config URL and binds an HttpServer directly to that host and port. When a second test run on the same machine starts while the first still holds the port, HttpServer.create throws a BindException and the whole run fails. The port comes from a string resource and the app under test expects that exact address, so I can't pick an ephemeral port instead. Letting the runs share one server is also out, because each run may serve its own config body.

So I'll pull the bind into a small helper that retries HttpServer.create only on BindException. It sleeps 200 ms between tries and rethrows the last exception once the attempt counter reaches 300, roughly a minute in total. Any other IOException still propagates at once. If the sleep is interrupted, I wrap that in an IOException so the constructor's signature stays the same. The handler setup and start stay as they are. A test worth having holds the port with another socket, releases it after a short delay, and then checks that construction succeeds.